The test for installing a template from a web link has two gaps. It never checks that a browsable view link for a template zip actually resolves to LoadTemplateActivity through the manifest, so a broken intent filter would still pass. It also reaches into OkHttpClient's private static TLS factory to work around Robolectric, which ties the test to library internals. The test should prove the link routing works and should not depend on that workaround.

Today the test starts a local web server and builds a plain ACTION_VIEW intent for the custom.zip URL. It hands that intent straight to Robolectric.buildActivity for LoadTemplateActivity, which bypasses intent resolution, so nothing confirms that a browser-style link really reaches that activity. After the OK button is pressed, the test swaps OkHttpClient's static defaultSslSocketFactory for a SunJSSE TLS context, using ReflectionHelpers. The download goes over plain http to localhost, so the TLS factory is probably never used on that path. The workaround looks like leftover scaffolding, and it still needs a check that the service's client does not fail without it. The next steps, running TemplateDownloadService on the started intent and waiting for the notification, stay as they are.

I want to add CATEGORY_BROWSABLE to the intent, because a browser sends links that way and a manifest filter has to declare it to catch them. Then I ask the app's PackageManager to resolveActivity the link with flags 0 and assert that activityInfo.name equals LoadTemplateActivity's class name. The test then pins the manifest routing as well as the download. If resolution returns null, the test fails with an NPE, which is acceptable but less clear than an assertion message. I am dropping the TLS override and its SSLContext and ReflectionHelpers imports. The test must still pass once they are gone, or the override was load-bearing after all.